When a free card that is not a free-read card (accountType other than 8) is used, for example a card that unlocks one comic for a limited time, the app only shows a generic "claimed successfully" toast. The user is not told which comic they can now read or for how long. After such a use, a success popup should show the comic's cover and name and the reading time the card grants, worded with the correct hour, minute or day plural. Free-read cards should keep opening their existing success screen, and the used card should still leave the list.

Today the cards observer in FreeCardFragment does all the work inline. It casts the value to ResultInfo and hides the progress indicator. On a default code it calls the private showUseSuccess, and otherwise it toasts the server message if there is one. showUseSuccess drops every adapter item with the used card's cardBagId and refreshes the list. For accountType 8 it serialises the card's books with Moshi and starts the FREE_CARD_SUCCESS route, passing validPeriod and list. Every other type gets only the StringR.claimed_successfully toast. That toast is the gap: a one-comic card carries its list and a timestamp, and the UI throws both away.

The project already has FreeCardUseResultHandler, a (ResultInfo) -> Unit meant for exactly this. It removes the used card, sends accountType 8 to a shared success routine, and for other types turns the timestamp into a unit and amount, picks read_for_free_hour, read_for_free_min or the day plural, and probably fills a ClaimSuccessDialog. The handler has fallen behind the code around it, though. It calls isDefaultCode() as a function, uses adapter.dataList, casts to a raw BaseActivity, uses TimeUtils.convertTime with time.value, and passes a third null argument to FreeCardFragment.showUseSuccessDialog, which does not exist yet. I would rather bring this handler up to date and route the observer through it than grow a second dialog path inside the fragment.

The handler calls FreeCardFragment.showUseSuccessDialog(activity, item) and passes the result as the block of activity.launch. So the fragment needs that function in a companion object, returning a suspend CoroutineScope.() -> Unit. Its body is the old accountType 8 branch, moved as is. Being static, it cannot use the fragment's preMdl() and preMdlId() helpers, so it reads activity.preMdl and activity.preMdlID with "" as the fallback. That matches what those helpers returned. Once that exists, showUseSuccess has no callers and goes away, and the observer becomes a single let that hands the result to a new FreeCardUseResultHandler(this).

In the handler, isDefaultCode becomes the property, dataList becomes items, and the cast becomes BaseActivity<*>. TimeUtils is replaced by FormatUtil.splitDuration, which gives amount and unit, and ToastUtils replaces the old showToast import. A missing timestamp still counts as 0. Two parts still need a look. First, the old observer called hideProgress() before branching, so the handler has to clear the progress indicator too, or the spinner stays up. Second, the handler's failure branch must still toast result.message when it is non-empty. The card removal continues to match on every entry with the same cardBagId, not only the first.

Edge cases: the payload may be null, in which case nothing happens past the code check. The list may be empty, so the popup has to cope with no first book. Durations below an hour must fall to the minute plural. Plurals take the amount as both the quantity and the format argument, so "2 hours" reads correctly.

The test for a non-free-read card should answer the usage call with accountType 9, a timestamp of 7200000 and one comic named "Moon Tale". After confirming, it asserts that the card list empties, that the latest dialog is a ClaimSuccessDialog, and that its title and timeText are "Moon Tale" and "Read for free for 2 hours". The existing accountType 8 test should keep passing unchanged, which shows the free-read success screen still opens.